The Unsplash token is stored in one place and looked up in another. Each of the wallpaper browsing screen and the wallpaper download screen opens its own activity-private preferences. A "TOKEN" saved on the browsing side is therefore never visible to the download screen. The browsing screen's grid setup also no longer builds against the current RecyclerView API. Its divider and layout manager calls use names and forms that do not match the library. The browsing grid should build and show two columns with the grid divider. Both screens should read one shared token.

Right now WallpaperActivity gets sharedPref from getPreferences(Context.MODE_PRIVATE), which is a file private to that activity. It then reads "TOKEN" from it and passes the value, possibly null, straight to Unsplash. DownloadWallpaperActivity does the same thing with its own getPreferences. So the two screens can never see each other's token. The fix is to have both call getSharedPreferences("DigitalClockWidget", ...) with the same name. I'll also update the comments, which currently describe activity-private storage. One side effect: any token already saved in the old activity-private files will no longer be read. Because the code already treats null as "no token", this just looks like an unauthenticated state, not a crash.

setupRecyclerView refers to a divider type l_2 and sets a field a on it. It also calls a no-argument GridLayoutManager() and sets photoAdapter.host. None of these line up with the real RecyclerView API. I'll switch to DividerItemDecoration(activity, DividerItemDecoration.VERTICAL) with setDrawable for the divider_grid_view drawable, and to GridLayoutManager(activity, 2). The adapter property should be activity, not host. PhotoAdapter still needs a look to confirm it exposes that property. I'm also making setupRecyclerView non-private, probably so other code can call it. Those callers are worth checking.

A VERTICAL DividerItemDecoration only draws between rows, not between columns. It is the direct replacement the library offers, so I'll accept that. layoutManager and page live in the companion object. Because setup runs again on every new screen, the scroll listener still reads the newest manager, and page still resets to 1 in onCreate.

Other parts of the download flow change alongside this. DownloadWallpaperRunnable takes a BooleanRef and calls showResult directly. That means showResult in DownloadWallpaperActivity becomes non-private, and currentActivity, completedDialog, interstitialAd and adShown become non-private as well. A test should save "TOKEN" through one activity's preferences and check that the other activity reads the same value. It should also check that the grid's layout manager has a span count of 2 and that exactly one item decoration is added per setup.